The custom tab launcher gets the application id from the older config helper when it builds the mobileBrowser parameter and checks the returned URL. It should read the id from the build's constants, using the same lookup as the rest of the project.

Right now CustomTabLauncher calls AppConfig.get("APPLICATION_ID") in two places. One appends "&mobileBrowser=" plus the id to result.link. The other checks that the URL returned from CustomTabMainActivity starts with "lftsqt://" plus the id before it accepts the success route. I'm adding a small BuildConfigUtils in app.util2. It reads static fields of the build's BuildConfigLibraries class by name through ReflectUtils.getStaticField. That gives build constants one typed entry point with getString and getBoolean, instead of a general config lookup. Swapping the import and both call sites keeps the logic of this class the same.

The edge case is a missing field. getString returns null, so the link would end in "mobileBrowser=null" and the prefix check would compare against "lftsqt://null". I should check what AppConfig.get did in that case so nothing silently changes. Other users of AppConfig probably need the same switch. A test should pin that the appended parameter and the accepted redirect prefix both carry the real application id.